The list screens call the multi-type adapter, the swipe-refresh layout and related helpers through short, unclear method names such as adapter.q(), adapter.P(...) and swipeRefresh.h(). Nobody reading these screens can tell what they do, and the calls don't line up with the documented library APIs. The timetable-by-month screen, and the other list screens with the same problem, should use the readable, standard method names. Behavior must stay exactly as it is.

In the timetable-by-month activity, setupAdapter maps ShimmerPlaceholder, TitleScheduleByDate, ContentScheduleByDate and ContentComment to their binders through adapter.P. After building the shimmer placeholders, and again after filling the schedule sessions, the list is refreshed with adapter.q(). Before showing the loading dialog, the date-selection handler checks swipeRefresh.h(). From how they are used, these are the adapter's type registration, a full data-set refresh and the swipe layout's refreshing check. That makes them register, notifyDataSetChanged and isRefreshing, so I rename the calls one-to-one. I'm not adding wrappers or helpers, because the real library methods already exist under those names. Each call keeps its argument order and its position in the flow. The refresh stays a full notifyDataSetChanged. It is not changed to finer item notifications, since that would change behavior in a cleanup.

The same opaque calls show up in other screens, and I fix them there too. CommentActiveActivity and ManagerDiligenceActivity use P. OnlineLearningScheduleActivity uses h. In DetailLectureActivity, M() becomes getItems(), r(i) becomes notifyItemChanged(i), and Sb() becomes getSupportFragmentManager(). AttendanceStudentActivity's pager j() becomes notifyDataSetChanged. After the edit, the code still needs to compile against the real adapter classes. A quick manual check should confirm three things: shimmer rows still render, the schedule list refreshes after data loads, and the loading dialog is still skipped while a pull-to-refresh is active.